On the quick-reply group screen, tapping "管理" in the title bar acts even when no list has loaded yet. In that state there is nothing to manage, so the tap should do nothing. Leaving manage mode also always brings the add button back, even after the group count has reached its limit. The button should stay hidden whenever the maximum is reached. The word list screen needs the same two fixes.

Today the title bar's right-text click listener toggles manage mode by looking only at isEditMode. It does not check whether an adapter exists, and the adapter exists only after a non-empty list has loaded. So on an empty or not-yet-loaded screen the toggle flips UI state and probably touches a null adapter. On leaving edit mode the same listener sets mButtonAdd to VISIBLE unconditionally. That overrides the load handler, which hid the button when getTitleCount() >= getTitleTotalNum(). A full group list then shows the add button again after one manage/finish round trip. I'll return early from the listener when adapter is null. That matches the comment's note that other code leaves manage mode by calling performClick. I'll also remember the full/not-full result from the last load in a field, so the exit branch restores the correct visibility.

I could recompute fullness from groupList size, but the limit comes from the server's getTitleTotalNum(). Caching the same comparison the load handler uses keeps both places consistent. The word list activity has the same pattern with editMode and getCount() >= getContentTotalNum(), so it gets the matching guard and field. A test should open an empty reply list and click the title's right button. It should assert that "完成" never appears. It would also be worth a test that exiting manage mode at the limit keeps add hidden.